MainActivity no longer matches the callback interfaces it implements or the switch-control fragment it calls. Its title bar, EQ navigation and sound-button listeners, and the handler for a finished key-learn step, must hook up again so those actions reach the right code.

MainActivity overrides onTitleAction on its TitleBarListener, onRefresh on the Refreshable eqNavigator, and onSoundClick on the TitleBarCallback btListener. When a result arrives with primary 1, it calls swcFragment.onKeyLearned. The interfaces and the fragment have been renamed elsewhere. BluetoothPlayerFragment, for example, now calls soundListener.onAction(). Because of the @Override annotations, the old names no longer compile. Even with the annotations dropped, the anonymous classes would still not compile, because they would not implement the renamed methods.

I will rename the overrides to onTitleBarClick, refresh and onAction, and call swcFragment.onDownloadDone instead. The bodies stay the same. I could add old-name aliases to the interfaces, but that would leave two entry points for each callback, so I won't. I still need to check that onDownloadDone plays the same role as the old key-learned callback for case 1. A test should confirm three things: the sound button sets uiPage to 16, a refresh when not busy sets uiPage to 17, and a title id of 1 with flag true calls checkBluetooth.